The engine method that the minigame scenes call when a hit or miss happens is named `drawTextItem`. That name is misleading. It does not draw text immediately. It launches a short-lived result popup at a position, with a drift direction and a result kind. The name should say what the call does, so that readers of the scoring code are not misled. Behaviour must stay exactly the same.

In this scene, `scoreStrike` and the miss branch in the update loop both call `Engine.drawTextItem`. They pass a position shifted down by 10 bits, an offset of 0, -12, a 1, and a final argument that varies by outcome: 1 for the movable case and the miss, 2 otherwise. The other scenes use the same pattern. ShooterScreen uses an offset of 0, -10. ArcheryGame passes offsets such as 12, 0 or 0, 12 depending on which screen edge was crossed. So the call probably spawns a floating indicator that moves in that direction. "draw" suggests immediate rendering inside a paint routine, which is wrong for code that runs during update.

I am renaming the method to `spawnPopup` rather than adding a wrapper or keeping an alias. Every call site is known, and keeping two names would only prolong the confusion. The arguments and their order stay untouched. The rename has to be made in Engine itself and at every caller, including the scenes beyond these, which still need a look. A compile of the whole project catches any call site I miss. Beyond that, a quick check that hit and miss popups still appear at the same spots is enough.